The SOAP deserializers for the delivery web service compare the reader state against the bare numbers 1 and 2, and pass 2 to verifyReaderState, to mean "on a start tag" and "at the end tag". A reader has to already know the streaming reader's numbering to see what these checks accept. The fixedInfo5 request struct's reader should state these checks in terms of the reader's own named states, as its sibling struct deserializers are also being updated to do. Behaviour must stay exactly the same.

In the fixedInfo5 request struct's doDeserialize, each of String_1, String_2 and String_3 is read only when reader.getState() equals 1 and the element name matches the expected QName. A name mismatch skips that member and leaves the reader where it is for the next check. At the end, XMLReaderUtil.verifyReaderState(reader, 2) rejects anything left over, such as a repeated String_3 or an out-of-order element. The literals 1 and 2 carry the meaning of the whole routine, yet nothing in the method says what they stand for.

I'll replace them with XMLReader.START and XMLReader.END, which is the form the sibling response-struct deserializers are moving to. I'm assuming those constants equal 1 and 2. That needs a quick check against the XMLReader interface, because if the values differ, every member would be skipped and the end check would fail. I'm not adding a local alias or a helper method: the reader class already names these states, and the other files use them directly. Nothing else in the method changes. The lazy builder, the hasUnresolvedParts flag and the choice between returning state or instance all stay as they are.

A test should pin down the current behaviour. One case is all three strings present. Another is a missing middle string, which should leave that field null and still succeed. A third is an extra trailing element, which should still fail the end-state verification. A case where one value stays unresolved should still return the deserialization state, not the instance.